After a successful login, the visitor's vCard (email, name, phone) is sent to the server by packing the values into an Attachment object. In that object the file path holds the email and the URL holds the phone. This mapping is confusing and easy to get wrong. The vCard data should travel in a type with plainly named email, name and phone fields, with no change to what is sent.

Today the login response processor creates the ping timer after a successful login. It then builds an Attachment, with path set to the visitor's email, name to the name and url to the phone. It passes that to MessageFactory.createVCARDMessage and sends the result. A comment has to explain the field reuse, and that shows the problem: nothing in the types stops someone from swapping path and url. The factory's own comment says only email, name and phone are used. So I'll give vCard data its own small model, VCardData, with email, name and phone fields. I'll change createVCARDMessage to take that model, and update the caller to fill the fields by name.

The factory's body should then read the new field names. That part of the factory still needs a look so the email and phone don't get swapped in the process. Null visitor fields are still copied through as before, and the argument itself must still be non-null. A test should build the vCard from a known visitor and check that the email, name and phone in the VCardMessage match the visitor's values exactly.